ContextElement and its companion interfaces still use the opaque names ab0 and bb0 for the context element and its key. Readers cannot tell what these types are. They should carry descriptive names that match the surrounding ContextSet and ContextKey vocabulary, so the coroutine-context code reads clearly.

ContextElement implements ab0 and stores a key of type bb0. Its get, getKey and minusKey methods take or return these types, and get and minusKey delegate to hu.u and hu.C. The interface comment already describes ab0 as a context element and bb0 as an element key under ContextKey, but the names say nothing. I am renaming ab0 to ContextSetElement and bb0 to ElementKey. These fit beside ContextSet, ContextKey, EmptyContextSet and CombinedContextSet. I prefer this to just adding more comments, because every signature that mentions the types becomes self-explanatory.

The rename has to reach every user of the two types. That includes the interface declarations, CombinedContextSet's element field, the helpers hu.u, hu.C and hu.F, and the @Override comments in ContextElement. Other implementers or callers probably exist elsewhere and still need a search. Behaviour must not change. get still returns this only when the key matches, and minusKey still yields EmptyContextSet on a match. A test should pin down both results for a matching key and a non-matching key.